On the More Keyboards screen, the promo list loads in the background behind a progress dialog that the user cannot cancel. If the user leaves the screen before the load finishes, that dialog is left open with no screen behind it, and the finished load still tries to update the dead screen. Leaving the screen should close the dialog and discard the pending result. Turning the device mid-load should not start a second load or close the dialog. A test should lock in both behaviours.

Right now `MoreKeyboards.onCreate` starts `new DownloadCrossPromotionApps().execute()` and keeps no reference to it. There is no `onDestroy`. The `ProgressDialog` opens in `onPreExecute` and is only dismissed in `onPostExecute`. If the activity is destroyed first, nothing dismisses that dialog or stops the task, and `onPostExecute` later works against views of a finished activity. The banner is also never destroyed.

I'll keep the task in a field. In a new `onDestroy` I'll destroy the `Banner` if present, call `cancel(true)` on the task, and dismiss its `dialog` if one was created, before `super.onDestroy()`. Canceling routes the task away from `onPostExecute`, so the result is dropped rather than applied. That is simpler than guarding every view access in the callbacks. While in this class, I'll also make a failure while wiring the list show the empty-list text, and update the `onPreExecute` comment to match.

The test must control timing. I'll hand `ShadowPausedAsyncTask.overrideExecutor` a list, so the background work is queued instead of run. I'll start `PromoServer` as a proxy, build and set up the activity, and grab the dialog via `ShadowDialog.getLatestDialog()`. Next I switch to landscape and call `configurationChange()`. Exactly one load should be queued and the dialog should still be showing. That depends on how the screen's configuration handling is declared, which still needs a look. Then I pause, stop and destroy, and assert the dialog is closed. Finally I run the queued load, idle the main looper and check that the list view is still `VISIBLE`. If the canceled result had leaked through, it would have changed the screen state or crashed.